The update check results and update states compare their fields through `i2.Intrinsics.areEqual`, a helper whose name is unclear. Equality code should instead use the standard Kotlin `Intrinsics` so it reads plainly and stays consistent across the app, without changing how any of these values compare.

Right now `AvailableState.equals` checks that the other object is an `AvailableState`. It then compares `latest` and `currentVersionName` with a fully qualified `i2.Intrinsics.areEqual`. The sibling classes follow the same pattern: `PostponedState`, `DownloadingState`, `FailedState` and the others. Elsewhere the same helper shows up under unclear names like `Intrinsics.b` or `i2.j_2.b`, and `U1.y_2.a` shows up where `Unit.INSTANCE` is meant. I'm switching all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, imported once per file. I'm not rewriting the comparisons as hand-written null-safe `equals`, because the standard helper already gives that behaviour and keeps the classes uniform.

Semantics must not change. Both fields still count, null fields still compare correctly, and the type check still keeps `AvailableState` unequal to `RequiresNewerAndroidResult` when their contents match. The other files still need a look to confirm nothing else references the `i2` helper. A test should pin equality of identical instances, inequality when only `currentVersionName` differs, and null-field handling.